The sounds manager list uses positional names such as topHeader, primarySounds, secondaryHeader and tertiaryHeader. These hide what each section holds: custom, notification or ringtone sounds, and the duration hint. Readers of the code and the tests have to work out the mapping by hand. The names should say what each piece is.

Right now SoundsListAdapter exposes primarySounds, secondarySounds and tertiarySounds along with topHeader and three section headers. The constructor shows what they really are. topHeader is the custom-sounds duration hint, and the other headers are the custom, notification and ringtone section titles. showCustomMaps then puts di into primary, ui into secondary and ai into tertiary. Its own comment has to warn that parameter order is not section order. Renaming the fields to customSounds, notificationSounds, ringtoneSounds, hintText, customHeader, notificationHeader and ringtoneHeader makes that comment and the position arithmetic readable. I keep the parameter names as they are so that callers are unaffected.

This is a pure rename. The item layout, the key de-duplication against the custom map and the position thresholds in the view-type and URI lookup stay the same. Every field access in the fragment and its comments has to follow, and so does the fragment test. That test should still assert the same item order: hint, custom header, "Mine", notification header, "Ding", ringtone header, "Ring". It must now use the new field names.